Two tests in StoryJobsTest each repeat the same five-line setup to get from the village into the first stage: setting stage, chapter and the first flag, then waiting for state 13. The duplication makes the tests harder to read, and any change to how a stage load is simulated would need editing in several places. The setup should live in one place that tests can share.

Right now deathOffersTheReviveStoneOrEndsInTheVillage and onlyKillsOfTheQuestMonsterCount both start from village(). Each then sets h.game.stage to 0, chapter to 2 and flags[0] to 0, and asserts that h.until(13, 200) succeeds. That is the same sequence copied word for word. There is already a private static village() helper next to talk(), so the natural move is a sibling helper, stageOne(), that wraps village() plus those steps and returns the harness. It follows the same pattern as village() instead of adding a setup method or a fixture field. A fixture field would not work anyway, because the other tests in the file need different starting states.

I keep the assertTrue inside the helper, so a failed stage load still fails the calling test at setup, just as it does today. The helper declares throws Exception because village() is used in tests that throw Exception. Test behaviour should stay the same: each test still sets its own state after setup, such as the itemCounts entry, the cameraTargetX value and the QuestManager bonus fields. No new assertions are needed. Both tests should still pass unchanged.